The splash screen crashes when the user is still looking at the ad consent form as the delay ends. At that point no interstitial has been set up yet. If no ad is ready, the splash should go straight to the main activity and not crash.

Right now the splash posts a Runnable through a Handler with a 4000 ms delay. When it runs, it calls interstitialAd.isLoaded() and either shows the ad or opens the main activity. interstitialAd is only assigned inside loadInterstitial. If a consent form is still open when the timer fires, the flow probably has not reached loadInterstitial yet. The field is then still null, and the isLoaded call throws a NullPointerException.

The smallest fix is to check for null before isLoaded. A null ad then falls into the same else branch as "not loaded", which opens the main activity directly. I could instead create the InterstitialAd earlier or hold the timer until consent is resolved. Both of those change the ad and consent flow, and they need a look at how the consent callback calls loadInterstitial. I am not taking that on here. I am also updating the comment so it explains why the null case happens.

A test should fire the delayed runnable with interstitialAd still null. It should check that there is no crash and that the main activity starts.